Several Robolectric tests need an exam already submitted for student 101 on the stub server before they run. Each one builds the submission and posts it by hand. The answer review test, the wrong-question book test and the exam tabs test all carry their own copy of this setup, and the copies differ slightly. The wanted outcome is one shared way, in the common test support, to submit an exam with chosen answers and wait for the server to finish. The tests should then read as short, consistent setup steps.

Right now AnswerActivityTest has a private `answer(questionId, type, answer)` builder for PostAnswerOptionBean. It creates a PostAnswerBean for exam 5301 and student 101 and posts it through ApiClient.postJson to ApiConfig.submitExamUrl. It then spins on a boolean array set in onFinish, using waitFor. MyWrongQuestionActivityTest does the same for exam 5101, building its single option inline and wrapping it in Collections.singletonList. ExamTabsTest has its own private submitOnServer that sends an empty ArrayList and builds the ApiClient from the activity rather than the application. That is three copies of the same round-trip, which drift apart and pull in a lot of imports.

I'll move the whole round-trip into TestSupport as `submitOnServer(examId, answers...)`. It will always use student 101, because every caller signs in or queries as 101, and it will build the client from RuntimeEnvironment.getApplication(). I'll also move the `answer` builder there as a public static, so tests can static-import it. A varargs parameter handles every case. A call with no answers gives an empty list, which is what ExamTabsTest sends today. One answer replaces the singletonList, and several cover the review test. I'm not adding a student id parameter, because no caller needs one and it would only add noise.

In this file I drop the private builder and the inline posting block, remove the imports that are no longer used, and static-import `answer` from TestSupport. The other two tests switch to the shared helper the same way. The assertions stay as they are, so those tests still pin down the behaviour. The review test must still show the graded answers for exam 5301. That checks that the helper really waits until the server has recorded the submission before the activity loads.